The protocol version "5.9" is typed out as a literal in dozens of places: every server call in the reconciler, and the places where the data-record store stamps records before saving or uploading them. Moving to a new protocol means finding and editing each copy by hand. Missing one would leave the client sending mixed versions, or stamping records with a version the server or the draft loader doesn't expect. The version should be defined once and used everywhere, so a future bump is a single edit. Behaviour today should stay exactly the same.

Today almost every method in Reconciler passes the string "5.9" as the first argument to a ProntoFormsService call. This covers register, getItems, getSentItems, changePassword, every updateAccountTeam and updateAccountUser branch, recoverAccount, generateToken, getDeviceState, clearActions, reactivate, getAccountDetails, getAuthToken, getSocialAuthToken, getCloudStorageDropBox, startDataRecordUpload, editDataRecord, getDocument and getItem. register uses it twice, once as the path protocol and once as the "protocol" field. The data-record store hardcodes the same value in three places. One saves a record that is not open, one builds a declined upload record, and one writes the upload copy and later restores the original version. The comments in both places also say "5.9" outright.

The trouble is plain duplication. Nothing ties these literals together, so a protocol bump depends on a text search, and a copy that gets missed fails quietly. The server would see mixed versions from one device, or a stamped record would carry a version that doesn't match what the client now speaks. I want one named value in the shared Constants class that every call site reads.

I'm choosing a constant over the alternatives. I could hold the version in ClientInformation, or give ServiceGenerator a wrapper that fills it in. Both would change how the service interface is called, and I'm not after that here. A static constant keeps each call site's shape the same and touches only the argument. Because the constant carries the same value, the requests come out byte-for-byte the same. The comments that mention "5.9" need rewording too. Otherwise they go stale after the first bump, and the comment on the completion call would contradict the code beside it.

One call must not switch over. completeDataRecordUpload deliberately passes item.getProtocolVersion(), the record's own version, rather than the client's current one. I'm leaving that argument alone and only rewording its comment to point at the constant. In the data-record store, the upload path saves the record's original protocolVersion before overwriting it, so it can be restored afterwards. That save-and-restore logic stays as it is; only the value being written changes. The comment there says that loadDraft accepts the stamped version. I still need to check how loadDraft decides what it accepts. If it compares against its own "5.9" literal, it has to use the same constant, or a future bump would make it reject freshly saved drafts.

Beyond these two files, I should search the rest of the project for other "5.9" literals. That includes the upload worker, tests, and anything that parses protocolVersion. The store needs an import of com.cytario.prontoforms.Constants. Reconciler needs access to Constants as well, so I'll check whether its imports or package already provide it.

A test should pin the constant's value to "5.9" for now, so an accidental change shows up. It should check through the mocked ServiceGenerator that a sample of reconciler calls pass the constant, register in both positions. It should also check that records saved as not-open and declined records come out stamped with the constant. Finally, it should confirm that completeDataRecordUpload still sends the record's stored version even when that differs from the constant.